The split-video listing builds each entry with vague local names. The loop variable is a bare `i`, and the fixed "128 kbs" label is stored in a variable named as if it were a duration. This makes the code misleading to read and maintain. The names should say what each value actually is, and behaviour should not change.

In the listing activity, the loop goes over the files returned by `listFiles()` for the folder path from the intent. The loop variable is called `i`, which reads like an integer index even though it is a `File` that supplies the name, length and path. The constant "128 kbs" label sits in `videoDurationKbs`. That name suggests it comes from the duration, but it is the bitrate text passed as the last argument to `SplitModelVideo`, next to the separate `hms` duration string. I am renaming `i` to `file` and `videoDurationKbs` to `videoBitRate`. This is a pure rename, so each `SplitModelVideo` keeps the same thumbnail, duration, title, size and label values.

I am keeping the hard-coded bitrate value as it is. Reading a real bitrate would change behaviour and belongs in a separate change. The null `path` and null `listFiles()` cases behave exactly as before. The project's other changed files probably need a look for matching naming. No new test is required beyond checking that the list still renders the same entries.